In the permission checker, `hasCoarseLocation()` and `observeCoarseLocation()` actually report whether any location permission is held, fine or coarse. `hasLocation()` and `observeLocation()` report only the `ACCESS_COARSE_LOCATION` grant. The names are swapped relative to what they do. Callers have to remember this, and there is even a comment warning that the coarse flag comes from `hasLocation()`. That invites mistakes in permission flows and onboarding logic. The names should say what the checks mean: the "location" checks answer "any location permission", and the "coarse" checks answer "coarse permission granted". Every caller must behave exactly as it does today.

In PermissionsController today, `hasLocation()` is the raw check of `ACCESS_COARSE_LOCATION`. `hasCoarseLocation()` is `hasFineLocation() || hasLocation()`. Other code builds on that inverted pair. Before Q, `hasBackgroundLocation()` falls back to the "any location" check. `isLocationServiceAvailable()` combines "any location" with background. `createPermissionsState()` feeds the raw coarse check into the first field of PermissionsState. The PermissionsManager aliases compensate by crossing over: `isLocationPermissionGranted()` maps to `hasCoarseLocation()`, and `isCoarseLocationPermissionGranted()` maps to `hasLocation()`. The problem is purely the naming, and anyone reading a call site gets the meaning backwards.

I could leave the names alone and add comments, or introduce fresh names such as "any location". But the PermissionsManager surface already uses the sensible meaning: location means any, and coarse means the coarse grant. Swapping the two pairs on the PermissionChecker interface makes everything line up, and the aliases become same-name pass-throughs. The catch is that this is a rename where both names survive. A missed call site still compiles and silently inverts its behaviour. So every caller has to be swapped deliberately, not just the ones the compiler flags.

That means touching the interface, the combined checker in `combinePermissionStates` (both its has and observe overrides), and `currentPermission()`, whose warning comment can go. It also covers PermissionsCoordinator, PermissionGate, PermissionStringsProvider, and probably test fakes and other implementations I still need to look through. Wherever a call site means "any location", it switches to `hasLocation`/`observeLocation`. Where it means the coarse grant, it switches to the coarse names. Results must be identical everywhere. Inside the controller, the pre-Q background fallback and `isLocationServiceAvailable()` move to `hasLocation()`, and `createPermissionsState()` moves to `hasCoarseLocation()`.

Tests should cover the case where only fine is granted. Then `hasLocation()` is true, `hasCoarseLocation()` is false, and the first PermissionsState field is false. Tests should also check that `isLocationPermissionGranted()` tracks `hasLocation()` and `isCoarseLocationPermissionGranted()` tracks `hasCoarseLocation()`. Finally, the coordinator and strings-provider decisions should come out unchanged for the same permission set.